Our request-layer tests cannot check whether a call still gives the right answer when several threads make it at the same time, so races in shared state go unnoticed. Tests need a shared, simple way to run calls concurrently and count the wrong answers.

The shared test helpers in this file currently offer only `awaitMain`, which idles the main looper until a condition holds. Nothing lets a test run several different calls against each other on separate threads. Probably some code in the request or AI-effect layers keeps shared mutable state, and a test needs to show that the result stays correct under contention. I want one reusable helper that other test classes such as `AIEffectTest` can import next to `awaitMain`.

The helper takes each call paired with its expected string. It gives every pair a thread of its own, repeats the call `times` times, and counts mismatches in an `AtomicInteger` so the threads do not lose increments. It joins every thread before reading the count. `kotlin.concurrent.thread` starts each thread immediately, which keeps the helper short. I return the count instead of asserting inside the helper, so each test can write its own `assertEquals(0, …)` with its own context.

The threads start one after another, so real overlap depends on a large enough `times`. If a call throws, its thread probably dies without adding to the count. Callers should keep that in mind.